On the About screen, the user agreement and privacy policy links open the same page, which gets only the document's address. That page cannot tell the two documents apart by name, so its title bar does not show which document is open. Each link should open the page titled "用户协议" or "隐私政策" respectively.

In AboutFragment, both text_user_agreement and text_privacy_policy push the route "/module_mine/secrets". The only argument is "url", set to H5.USER_AGREEMENT or H5.PRIVACE_POLICY. Because the route is shared and nothing else is passed, the page behind it has no clean way to choose a heading. Reading the title off the page content or matching on the url would tie the page to the web documents or to those constants. The caller already knows which link was tapped, so it is the natural place to name the document.

I'll add a "title" entry next to "url" in each argument map, with "用户协议" for the agreement and "隐私政策" for the privacy policy, and update the comment to say the links differ in both arguments. The receiving page for "/module_mine/secrets" still needs a look: it must read "title" and show it. It should probably also keep a fallback for any other caller that pushes the route without a title. A test should check that each link pushes its own url with the matching title.